The audition list screen fetches its page through a generic page-list call instead of the trial-class paging endpoint the other trial and audition screens are being moved to. It also stops its recycler with unclear one-letter methods. It should load the same trial-class pages and clearly finish refresh and load-more.

Right now `AuditionListFragment` builds `courseId`, `pageNo` and `pageSize` and passes them to `ApiClient.requestPageList`. In `onFinish` it calls `binding.recycler.d()` and `binding.recycler.a()` and then stops `swipRefresh`. The related screens are being changed the same way. `TrialListFragment` and `AuditionStudents` now call `ApiClient.getTrialClassPage` with the same paging params. Their recyclers use `refreshComplete()` and `loadMoreComplete()` where they used `d()` and `a()`. This fragment should follow them, so every list of trial classes goes through one endpoint and the recycler calls read plainly.

I'm keeping the params, the callback body and the order of the finish calls as they are. Only the request method changes, and the two recycler calls map to refresh-complete and load-more-complete. I still need to check that `getTrialClassPage` exists on `ApiClient` with the same `(params, tag, callback)` shape. A test should check that both success and error end with the refresh and load-more indicators stopped and the swipe spinner off.